Changing the password from the settings screen opens the change-password screen directly, with no proof that the user holds the account's phone. It should first send an SMS code to the user's number, check that code on the usual code screen, and only then open change-password with the checked code. Separately, a newly registered account is signed in but never asked to choose tags; after signup it should continue to the tag screen.

Right now RegisterSetPasswordActivity reads "phone" and sets a password either for a new account or, with code "resetPassWord" and a checked "smsCode", as a reset. After a new account signs in it starts YarnWebViewActivity with NEW_TASK and CLEAR_TASK and finishes, so the user never reaches tag selection. Settings now asks for an SMS code and opens RegisterCheckCodeActivity with code "findPassWord" and a "setting" flag. The check-code screen probably hands a checked code on to this activity, as it does for a forgotten password, though I still need to confirm that it passes "setting" and "smsCode" along. So the setting case has to be caught here.

I want this branch in onCreate right after reading mPhone and before the text watchers are wired. When "setting" is true, I start ChangePassWordActivity with "mobile" and the "smsCode" extra, finish, and return, so the password form never gets set up. Handling it here leaves the check-code screen's routing as it is instead of adding a settings-specific target there. For signup, I start RegisterSetTagActivity right after the web view so that the tag screen appears first. A test should check that "setting" forwards both extras and closes this screen, that a new account ends on the tag screen with the web view probably beneath it in the new task, and that the reset path behaves as before.